Deleting a single incidental charge row also deletes the trip book it points to, which breaks or removes every other charge tied to that same trip book. Removing a charge should leave the trip book and its other charges intact, while saving a charge still saves its trip book.

IncidentalChargeDetail maps its TripBook through a lazy @ManyToOne on trip_book_id with CascadeType.ALL. The comment already admits that ALL includes remove, so removing one charge row cascades the removal to the shared trip book. Since many charges point at one trip book and the column is non-nullable, that is wrong for a many-to-one. Dropping cascade altogether would also break flows that probably rely on persisting or merging a new trip book together with a charge. So I keep PERSIST, MERGE, REFRESH and DETACH and leave out only REMOVE, and I rewrite the comment to match.

Code that relied on the cascade to clean up trip books probably needs a look, though nothing in this class does. A test should delete one of two charges that share a trip book and check that the trip book and the other charge remain. It should also check that saving a charge with a new trip book still persists it.